The type holding a route's path geometry is named as if it were a list of directions, though it really holds the points of one drawn path. Readers of the route sync code and parser are misled. Rename it so the name says what it holds, without changing behaviour.

Today `Route.getPaths()` returns a list of `DirectionList`. Each one is filled by `RouteDetailParser` when it sees a `path` element, and it holds the `PathPoint`s collected for that path. In the sync code I loop over these as `stopPath` and write each point with the route tag and a `path_segment_id`. Neither "DirectionList" nor "stopPath" fits: the object has nothing to do with `Direction` or with stops. It is just one path's points. So I'm renaming the class to `RoutePath` and calling the loop variable `path`.

A pure rename is enough. There is no need to make the class generic or typed, because the raw `getItems` contract can stay as it is. Every reference needs updating: the import and loop here, the return type of `Route.getPaths`, and the parser's import, local variable and `new` call. Other callers of `DirectionList` probably exist and still need a search. The segment id numbering has to stay as it is, counting once per path even when a path is empty. A test should check that those ids and the stored points are unchanged.